The item pattern canvas hardcodes the slate grey 0xFF475569 in two places: the brake ring outline and the diagonal hatch lines. Every other color there comes from the shared theme. These two should come from the theme too, so palette changes reach them and the values don't drift.

Inside ItemVisualPatternCanvas, most colors come from theme imports such as darkGarageCanvas, nitroGreen, retroAmberAccent and textMuted. Two draw calls still build Color(0xFF475569) inline. One is the drawCircle for the brake ring, a 3f stroke with radius minOf(w, h) * 0.42f. The other is the drawLine loop that sweeps x from -h while x < w + h to draw the diagonal hatch at strokeWidth 2.2f. Because the literal is written out twice, a palette change has to find and edit both, and the theme can't own this tone.

I plan to reference a theme-level slate color from com.example.ui.theme and use it at both sites. Colors.kt probably already defines slate, since no other file changes along with this. I still need to check that its value is exactly 0xFF475569 so the rendering does not change. I'm not adding a file-local constant, because a local value would keep the color outside the theme, unlike its neighbors. Geometry, stroke widths and the loop bounds stay the same. A screenshot test of both patterns should pin down that the pixels are unchanged.